Fragments across the app bind their views and observe view-model state through helpers with cryptic names, `z9_2.q` and `ha_2.v`. Readers can't tell what these calls do. They should carry descriptive names that state their purpose, keeping behaviour unchanged, so the fragment code is easier to read and maintain.

Today AddressFragment, like many sibling fragments, creates its view binding with `z9_2.q(this, FragmentAddressBinding::bind)`. It hooks up to its view model with `ha_2.v(this, viewModel, …)`. The names say nothing about what the calls do. From the call shapes, the first is probably a lazily tied view-binding delegate, and the second probably registers a value observer with a lifecycle owner, the view model and callbacks. I'll rename the holders to `FragmentBindings` and `ViewModelObservers`, and the functions to `viewBinding` and `observeValue`. The packages stay where they are, so only the identifiers move.

This is a pure rename, so call arguments, lambdas and trailing blocks stay identical. Adding wrapper aliases would leave the cryptic names in place, so every call site has to be updated in the same change: imports, delegates and observer calls in each fragment. Otherwise the build breaks. Nothing behavioural needs a new test. A successful compile plus the existing fragment tests should confirm nothing shifted. I still need to check that no reflection or string lookup depends on the old names.